When I pick a date range in the My Case screen's date-time picker and confirm, the dialog closes but the case list stays as it was. The new filter only takes effect on some later request. Confirming should reload the list from the first page using the chosen times, so the filter visibly applies right away.

Right now the picker's ok callback stores startTime and endTime, writing an empty string when a picker value is empty, so GetNetData always sends both time keys. It then resets currentpage to 1 and dismisses the dialog. Nothing triggers a fetch. The new range only applies when something else, such as a refresh or a load-more, calls GetNetData. That is why the user sees stale results. The comment even says the values are "used on the next request."

The simplest fix is to call GetNetData(currentpage) right after resetting the page and before dismissing. This reuses the existing loading path instead of adding a separate refresh route. Since currentpage is already 1, the call requests the first page. I still need to check that GetNetData replaces the adapter data on page 1 rather than appending to it, or old rows would stay mixed in. I will also update the comment. A test should confirm that one request goes out on confirm with page 1 and the chosen times, and with empty strings when the picker is cleared.